Options dialogs have no shared way to draw a choice row that shows a title, a subtitle and a check mark on the chosen option. Without one, each dialog builds its own row and they drift apart. I want one consistent row, reusable wherever a dialog offers mutually exclusive options.

The existing selectable row, `IslandUiKt.SelectableItem`, takes only a label, a selected flag and a click action. There is no place for a subtitle, so it cannot serve options that need a one-line explanation. `app.ui.common.UiHelpers.showSettingsItem` already lays out a title, a subtitle, a click handler and a trailing slot. So I will wrap it in a static helper in this class rather than extend `SelectableItem` or write a new layout. I pass null for the other slots, which are probably an icon and some extra content, and true for what is probably the enabled flag.

The trailing slot gets a composable lambda only when the row is selected; otherwise it is null, so no check mark appears. The lambda draws `checkIcon()` through `R.I_2.b`, tinted with the `a` colour read from the `R.v_2.a` local. That ties the mark to the theme instead of a fixed colour. The incoming `changed` flags are not forwarded; I pass 0, so recomposition skipping is not tuned here. Tests should check that the mark appears only when the row is selected, that the subtitle is shown, and that a click reaches the `onClick` that was passed in. Existing callers of `SelectableItem` stay untouched.